The error-alert helper is being moved to an extension on Context, so call sites that still pass the context as the first argument to alertError no longer match it. The account settings fragment must adopt the new calling style so the card-loss failure message is still shown to the user. Its onCreateView should also stop declaring a nullable View return.

In this fragment, the lost-card dialog calls cardDataService.declareCardLost. Its failure callback currently calls alertError(requireContext(), message), which passes the context as a plain argument. Other files now import alertError from uiutils and call it on a context receiver, for example context?.apply { alertError(it) { ... } }. That suggests the helper is becoming an extension on Context. The direct fix is requireContext().alertError(message). The behavior should stay the same: the failure message is shown and the dialog is still dismissed right after the call is made. I still need to check whether the no-argument form used on activities is a separate overload.

I am also tightening the onCreateView override to return View, not View?. It builds on super.onCreateView, so the parent's return type probably needs a look to confirm it is non-null. A test should confirm that a failure from declareCardLost shows the alert with the returned message.